The gift wall screen switches between its home, rank, light list, two info levels and rule pages with fragment transactions, but several of those transaction steps go through single-letter methods whose meaning is unclear and which do not match the standard fragment transaction API. That makes the navigation code hard to read, hard to review, and likely not to build against the real library. I want each page switch expressed through the ordinary, recognizable transaction operations, so that the existing behaviour (put a page in the container, hide the old one, show the new one, apply it) is plain and works as intended.

Right now every navigation branch in GiftWallRootActivity builds a transaction on supportFragmentManager and chains calls named g, B, T and r. From how they are used I can read their intent. g always takes R.id.gift_wall_container, a fragment and a tag string such as "GiftWallFloatFragment" or "AdvertiseFragment", so it is the add step. B receives currentFragment just before T receives the target, so B hides the outgoing page and T shows the incoming one. r always ends the chain and its result is dropped, so it applies the transaction. The two-letter-free naming tells a reader nothing, and these names are not what the fragment transaction class actually exposes.

The cause is simply that the calls do not match the real API, so the fix is to spell each one with its proper name: add for g, hide for B, show for T, commit for r. I keep the order of every chain exactly as it is, including where setCustomAnimations(R.anim.slide_in_bottom, 0) sits. In the rule branch the animation call comes after add rather than before it; I am not reordering that here, because the task is to make the calls readable and correct, not to change which steps get animated. Likewise I keep commit rather than switching to commitNow or commitAllowingStateLoss, since nothing in these branches suggests the timing or state-loss behaviour should change.

I considered wrapping the repeated "add, hide current, show new, commit" pattern in a helper, since almost every branch repeats it. I am not doing that now: the branches differ in small ways (some add before the hide step, two add after it, the second info level's back path has no animation), and folding them together would risk changing behaviour in a change meant only to fix naming.

There is one call I am leaving as it is and want to flag: inside the apply blocks, currentFragment?.let { y(it) } uses yet another single-letter method. By position it probably hides the current fragment before the new one is shown, but I cannot confirm what y is from these lines, so it still needs a look, and whatever it should be needs to resolve for the file to build. The same applies to the rest of the file and to the related fragment classes, which may carry similar naming and should be checked alongside this.

Edge cases stay as before: every branch still guards on the fragment being non-null before building the transaction, the back paths still require both currentFragment and the target to be non-null, and currentFragment is updated only after commit. The comments about dropping the rank, light, rule and deeper info instances on going back describe logic that I do not touch.

For a test, I would drive the activity through home, then rank, light, first and second info level, and rule, and assert after each step that the container holds the expected tagged fragment, that the newly shown one is visible, and that the previous one is hidden rather than removed. Going back to home and to the light list should show the existing instance again, and a later request with different arguments should produce a fresh fragment under the same tag.